Ad names from the policy are upper-cased in two places: once when each entry is built and again inside the ad-loading loop. The second pass is redundant, and the note explaining case-insensitive names sits in the loop rather than where normalization happens. I want a single documented place for this, with no change in behaviour.

The `AdInfo` constructor already stores `m.get("name").toUpperCase()`, so every `AdInfo.name` is upper case from the start. The loop in the loading method still calls `adInfo.name.toUpperCase()` and carries the comment saying names are kept in upper case so the policy can spell them in any case. That re-normalizes a value that is already normalized. It also suggests the invariant only holds inside the loop, when it actually holds for the field. Removing the constructor's upper-casing and keeping the loop's is the other option. I don't take it, because the `whatAD.name` comparison and any other readers of `name` probably rely on the field itself being upper case.

So I move the comment to the constructor, where the normalization happens, and have the loop read `adInfo.name` directly. `whatAD` is probably an `AdInfo` as well, so its name is upper case too, and `name.equals(whatAD.name)` behaves exactly as before. A missing `name` key already fails in the constructor, so nothing changes there. A test should check that a policy entry spelled "adam" or "Adam" still reaches the `"ADAM"` branch, and still matches when it is passed as `whatAD`.